The playlist manager service has a few readability problems that make it harder to maintain. The one-day default for a playlist's maximum age is written as the raw literal 86400000, and the Javadoc keeps the arithmetic beside it so readers can check it. The status helpers name their ContextWrapper parameter with the terse `cw`. I want the one-day value written in a form whose meaning is plain without a worked sum, and the parameters given a descriptive name. Behaviour must not change: the same defaults, the same stored status, and the same answers from the helper methods.

Today `DEFAULT_MAX_AGE_MILLISECS` is the literal 86400000L. Its Javadoc spells out 24 * 60 * 60 * 1000 so a reader can confirm it means one day. The same comment notes that the default only applies when a LOAD intent carries no max-age extra, and that createLoadIntent always passes 0. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named `cw`. readStatus uses it to open the private preferences file, and the other three pass it straight to readStatus.

Nothing here is broken. The problem is that a magic number needs a comment to explain it, and a two-letter parameter name says nothing at a call site or in the generated docs. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to one day in milliseconds. Using it makes the constant self-describing, so the arithmetic in the comment can go. I'll keep the rest of the comment, the part about when the default applies and that createLoadIntent passes 0, because it explains a real behaviour and not the value.

I could write the product `24L * 60 * 60 * 1000` inline, or use `TimeUnit.DAYS.toMillis(1)`. Either would work. The inline product still asks the reader to multiply it out, though. DateUtils is already on the Android classpath and only needs one new import next to the existing android imports. It is also the choice I'm making in the sibling playlist manager classes. Those classes set their own default constant to it, or pass it as the default to getLongExtra. Being consistent across them matters more than any small difference between the options. Both values are longs, so the type and the numeric value stay the same.

For the parameter, I'll rename `cw` to `contextWrapper` in all four helpers. I'll update the matching `@param` tags so the Javadoc doesn't point at a name that no longer exists. Inside readStatus the only use is the getSharedPreferences call with PREF_FILENAME and MODE_PRIVATE. The other three methods just forward the parameter, so each rename touches only a few lines. The logic stays exactly as it is: the UNKNOWN default, the contains check, valueOf on the stored name, and the enum comparisons. The comment that valueOf throws IllegalArgumentException for an unknown name still holds. Java callers pass the argument by position, so renaming a parameter can't break them. Other uses of `cw` elsewhere in the class, if any, probably deserve the same rename, and I'll check for them.

There are few edge cases. The only way the constant could change behaviour is if DAY_IN_MILLIS differed from 86400000, and it doesn't. The comment's claim that createLoadIntent passes 0 is worth checking again while I'm in the file, since it explains why the default is rarely reached.

A test should check that DEFAULT_MAX_AGE_MILLISECS still equals 86400000L. It should also check that readStatus returns UNKNOWN when nothing is stored, and that it returns the stored constant when a status was written. Finally, it should confirm that isExpanding, isLoadingOrExpanding and isSavingOrExpanding give the same results for each PlaylistStatus value as they did before.